The observer that routes LiveData changes to user settings, the writing-room rank list and the contribution cover picker still depends on older shared modules. These are the old base activity, common dialog, collection helper, upload size config and file uploader. Everything else is moving off those modules, and this class stands in the way of dropping them. It should use the app's current base page activity, info dialog, collection utilities, app settings and upload manager. What users see must not change: the same message dialog, loading state, size check, error toasts and cover upload into the fiction cover location.

This observer switches on a kind value and casts `target` to whatever that kind expects. Kind 0 shows a cancelable message dialog with an OK button on `UserSettingActivity`. Kind 2 treats `ContributionWritingRoomRankListActivity` as a base activity to drive its loading state. The cover branch on `ContributionEditFragment` takes the first picked `LocalMedia`. It checks that the file exists and that its length is not above the configured upload maximum, shows a loading dialog, and starts an upload whose result goes to `CoverUploadCallback`. All of that currently goes through `base.BaseActivity`, `dialog.CommonDialog`, `collection.CollectionUtil`, `config.UploadConfig` and `upload.FileUploader`. Those are the modules we want to retire.

Nothing is broken in the logic. The need comes from dependencies. As long as this class imports the legacy packages, they cannot be deleted. So I'm moving each use onto its counterpart in the current app modules. The dialog becomes `InfoDialog` built through `InfoDialog.InfoDialogBuilder`, with the same cancelable, touch-outside, message and positive-text settings. Both casts go to `BasePageActivity`. The list check uses `CollectionUtils2.isNotEmpty`. The size limit comes from `AppSettings.getUploadMaxLength()`. The upload goes through `DownloadManager2`, whose `Params` carries the file and whose key takes the old directory string "contribute/fiction/cover".

I'm swapping the types directly rather than adding an adapter that wraps the old APIs behind new names. A shim would keep the legacy modules on the classpath, which defeats the purpose. The class is a flat dispatcher, so a direct swap is small and easy to review. I'm keeping the structure of each case untouched: the strict greater-than comparison on `file.length()`, the redundant `file.exists()` guard, the `getActivity() != null` check before showing the loading dialog, and the fact that the flag is set before the upload begins. The existing comments describe that ordering, and `CoverUploadCallback` relies on it.

The mappings I need to confirm are semantic, not syntactic. `setKey` has to place the object under the same path that `setDirectory` did; otherwise covers land somewhere else. `AppSettings.getUploadMaxLength()` should return the same unit and value as `UploadConfig.maxFileSize()`. The too-large branch used to call `onFileTooLarge()`, and I'm replacing that with `release()` on the new manager. I still need to check that this is the intended cleanup for a rejected file and not something that cancels unrelated transfers. `BasePageActivity` also has to expose `showLoadingDialog(boolean)` and whatever kind 2 calls. `ContributionWritingRoomRankListActivity` and the hosting activity of `ContributionEditFragment` probably need to extend it, or the casts will fail at runtime.

Edge cases mostly stay as they are. An empty or null list should still do nothing, provided `CollectionUtils2.isNotEmpty` treats null as empty the way the old helper did. That needs a quick look. A missing file still shows the `avq` toast. A file over the limit shows `awr` and starts no upload. A detached fragment still uploads without a dialog. Kinds 2, 3 and 7 still unbox Boolean values that must be non-null.

Tests should pin down several things. Kind 0 shows an `InfoDialog` with the given message, an OK button and both cancel flags set. An empty media list triggers nothing. A non-existent path gives the `avq` toast and no upload. A file just above `getUploadMaxLength()` gives `awr` and calls `release()` without uploading, while a file exactly at the limit uploads. A valid file submits `Params` with key "contribute/fiction/cover" and a `CoverUploadCallback` for the right path. The loading dialog should appear only when an activity is attached.